Blocking a user from the registry list sometimes leaves the list showing them as unrestricted. The list reloads before the block request has finished. The reload should happen only once the block is actually done on the server, so the list always shows the user's real status.

Today `BlockUserAction` hands the `block_user.php` post to `gate.run` and bumps `restrictRevision` right after `gate.run` returns. `gate.run` probably runs its block off the main thread, so the bump fires while the request is still in flight. Observers can reload the list against the old server state, and then the block does not show up. Moving the bump inside the `gate.run` block, after `Api.post` returns, ties it to completion. Because that code may run on a worker thread and `restrictRevision` is Compose state, I post the increment to the main looper with a `Handler`. This matches how `Gate.loadAccount` writes state back. If `Api.post` throws, the bump never runs. Repeat blocks of the same user still each bump the revision once they complete.

The test should call the action on the UI thread and check that the revision is still 0 immediately afterwards. It should then idle, check that the revision is 1, and confirm that login now reports the account as restricted.